The singleton field in DGAdAnalytics is named mInstance, which misuses the member prefix for a static field. This clashes with the class's own conventions (sThresholdMills for statics, m-prefixed instance members). Rename it to follow the static naming convention so readers aren't misled; behaviour must stay identical.

DGAdAnalytics keeps its lazily created singleton in a private static field called mInstance. getInstance() is synchronized, creates the object on first call and returns it afterwards. The class already uses an s prefix for statics (sThresholdMills) and m for instance members such as mAllowAnalysis and mImpressionFilter. So the singleton's name wrongly suggests per-instance state. I'll rename it sInstance and update the three references inside getInstance(). The logic stays untouched: same null check, same construction, same synchronization.

The field is private, so nothing outside the class should refer to it. Reflection or serialization config could still name the field, so a quick project search for the old name is worth doing. The same naming cleanup is happening in other files (parameter and variable names in the Toutiao, IronSource and Adjust classes), so this belongs in that tidy-up. A test only needs to confirm getInstance() returns a non-null object and the same instance on repeated calls.